Two test classes each dig out the PDF viewer's page TextView on Screen3 by reaching into Vertical_Arrangement1's first child and casting. One uses a private helper, the other repeats the cast inline. If Screen3's layout changes, both must be fixed separately. The lookup should live in one place the screen tests share.

Right now Screen3Test has a private static pageView(Screen3) that casts Vertical_Arrangement1's view to a ViewGroup and returns child 0 as a TextView. Screen1Test's night-mode test does the same cast inline to check that the page text is white. That is two copies of knowledge about the layout. The shared Screens helper class already holds open, tinyDb and withStartValue for these tests, so I'm moving pageView there as a package-private static with a short comment saying what view it returns. I'm not putting it on Screen3 itself, because the production screen shouldn't carry test-only accessors.

In Screen3Test I'll delete the private method, add a static import of Screens.pageView so the existing call sites compile unchanged, and drop the now-unused ViewGroup and TextView imports. Screen1Test switches to Screens.pageView and loses the same imports. While I'm there I'll replace assertTrue(!…isFinishing()) with assertFalse. The tests should assert exactly what they did before; no behaviour changes.